The local files screen shows pictures and videos grouped by day, but the day header is only a label painted over the top of the grid. The headers are not real sections. There is no header at each day's start, and the label just shows the date of whichever cell is first visible. The grid should use the proper sticky-header grid, where each day is its own section with a header row and the current day's header sticks to the top while scrolling. Selection, opening a file and deleting must keep working on the right file.

Right now the project's own StickyGridHeadersGridView extends GridView. It asks the adapter through its HeadersAdapter interface for getHeaderText of the first visible position, then paints a tinted rectangle and that text in dispatchDraw. LocalFileAdapter implements this by formatting the file's lastModified as yyyy-MM-dd each time it is asked. No header is ever laid out. Days don't start on a fresh row, and the "section" is only as good as whatever cell is first on screen. I'm replacing the homemade grid with a subclass of the tonicartos stickygridheaders grid. That grid wants a StickyGridHeadersSimpleAdapter, which supplies getHeaderId and getHeaderView.

The header id has to be equal for every file of the same day. I'll derive it from the day string: drop the dashes and parse it as a long. That gives stable, ordered ids and no separate lookup table of ids. The simple adapter groups consecutive positions that share an id, so the day must not change under it. If a file's mtime is read again mid-scroll and lands on a different day, a section could split. So I'll cache each path's day in a map the first time it is computed and use that cache for both the id and the header text. This also stops building a SimpleDateFormat and touching the disk on every call. The header view is a padded TextView using the same 0xEEF5F5F5 background and dark grey text the painted header had, and convertView is reused when given.

The adapter's positions stay those of the path list. The library's wrapper inserts header and filler cells and maps them back. Anything reading grid positions directly, like item clicks in tests or callers, now sees the wrapped adapter's positions. The grid's getAdapter returns that wrapper, not LocalFileAdapter, so the tests need to fetch the adapter from the fragment and look up a file's cell by its item. The old padding switch still gets called. The library has no such option, so in the grid subclass I'll map it onto setClipToPadding.

Tests should check that the list is still newest first through the adapter itself. They should also check that clicking the cell that holds a given path selects, deletes or opens exactly that file, even with header cells in between.